Programs cannot tell whether an entity from getOrCreateObject is new to the store. Today a new entity comes back with its model key already set, so it looks the same as a stored one. A program like the IPSec tunnel store program should be able to act only on objects that are new, for example naming a tunnel after its two endpoints only the first time it sees it. A new object should come back without a model key and should still get the right key when it is stored.

At present getOrCreateObject returns the stored entity when there is one. Otherwise it builds an instance of the mapped class, sets the guid, and sets the model key from getOrCreateModelKey. Because of that, a missing model key never marks a new object. I want to leave the key unset and still keep the key that was worked out from the object type the caller asked for. A runtime group's class may map to a different kind than the class alone suggests. If the key is later derived again from the guid and the class's entity type, it could be wrong. So I keep the intended key in a static map on the side, with weak keys so abandoned entities do not build up. MapMaker's weak keys compare by identity, which matters because entities may override equals. I expose it as getNewObjectKey.

The consumers have to change with it. ConfigStoreUtils.store should prefer the entity's own key, then the remembered key, and only after that derive one. It should then always set the key on the entity. BaseDataEntity.getEntityType needs a fallback: a new object whose class has no registered entity type should report the canonical class of the remembered key's object type. That only applies while its modelKey is still null. Tests that seed objects referring to each other before storing must set the key themselves.

Tests should pin down two things. An end-to-end run should show that a new IPSec tunnel is named after its endpoints. A new runtime-group object should be stored under the key of the kind it was made for.